The test driver covers only part of the payment plug-in. Services the plug-in starts for itself, apart from QuickPayService, are never run, so the update/download path and the NFC card service go untested. Code inside the plug-in's own process binds QuickPayService expecting its local binder, but the driver hands out only the outside-app binder. Nothing can play an offline POS against the phone's card service. Plug-in globals such as the plug-in-mode switch and the unified-pay singletons also carry over from one test to the next. All of these should be drivable in tests, and each test should start clean.

Today the driver resets a handful of statics before each launch and then runs a settle loop. In that loop, started services are only looked at when the component is QuickPayService, and then only to collect the pay-result bundles. In runPayService I build QuickPayService with Robolectric and register whatever its onBind returns as the binder for that component. The helper that opens a component by class name always calls startActivity, even if the class is a service. That is enough for a merchant app that calls in through AIDL, but the new plug-in tests need more.

There are four causes. The first is that the plug-in starts its own services, such as DownloadService for updates, and the driver just drops those intents. So I will build and start any component in the com.chinaums.pppay.service package with create().startCommand(0, 1), and keep the controllers in a public services list so tests can inspect them. The QuickPayService branch stays its own name check after that. If QuickPayService ever moved into that package, it would be built twice, so its package is worth a look. A class that cannot be found should fail loudly, so I rethrow ClassNotFoundException as a RuntimeException.

The second cause is the binding. When Common.isPPPluginSDK is set, the plug-in's own code binds QuickPayService and probably casts the binder to its LocalBinder. An outside app instead calls asInterface, which depends on queryLocalInterface. Robolectric lets me register only one binder per component. So I will register a LocalBinder subclass whose queryLocalInterface forwards to the real AIDL stub. That one object works for both callers, and I don't have to guess which caller a test uses.

The third cause is global state. isPPPluginSDK is a static flag, and UnifyPayPlugin and ServiceManager keep singletons of their own type in static fields. If one test flips plug-in mode or creates a unified-pay instance, the next test inherits it. I will reset the flag to false. For the singletons, I will reflect over the declared fields of each class and null out any static field whose type is the class itself. That way I don't have to hard-code field names that are unclear to me.

The fourth cause is the NFC card service. It has no screen and is driven only by processCommandApdu, so I want a pos(...) helper. It builds a CardService and plays the README's sequence of commands: select, session code, the response step, what the phone asks, and then the POS's information as JSON (an amount of 100, the current time, a module number and a version). After that it sends any extra commands the test passes in hex. It records every command together with the phone's answer as hex, then settles so that any screen or service the card service triggers gets run. The key I use for the exchange is a placeholder string. The tests should not depend on its value beyond matching what the card service side is configured with, and that still needs a look. The open helper also gets a small fix: if the named class is a Service, it calls startService instead of startActivity.

Tests should pin down the following. The exchange log from pos() has the expected answers, and the offline state saved in FreePasswordStore moves forward. A started plug-in service appears in services. A plug-in-mode bind gets a working LocalBinder, while the merchant AIDL flow still works as before. And a unified-pay test that runs after another still begins with fresh singletons.